The custom field rating composables, along with the other custom field, direction and multi-person composable holders, type their lambdas against the internal slots type `u` instead of the real Compose runtime `Composer`. This makes the signatures hard to read and out of step with the Compose runtime. We want these lambdas to use the actual Compose runtime types consistently across the module, and their behaviour should not change.

Today `CustomFieldRatingComposables` builds `firstLambda` and `secondLambda` through `c.c` with their keys (-91015359 and -2015032644) and casts the results to `Function2<u?, Int, Unit>`. Here `u` is imported from the internal slots package. The bodies only touch `composer.skipping` and `composer.skipToGroupEnd()`, and they do so around the `x.b0()`/`x.r0` trace calls. So the parameter type only needs to be a `Composer`, and the runtime's `androidx.compose.runtime.Composer` provides both of those members. I plan to swap the `u` import for that `Composer` and update the declared type, the lambda parameter type and the cast on both properties. I will leave the keys, the skip rule and the `x` calls alone. `y7` still takes `firstLambda` as content, so I need to check that `y7.a`'s parameter accepts `Function2<Composer?, Int, Unit>`.

I am not introducing a typealias to map `u` to `Composer`. The same migration runs across the file, tags, media, text-view, top app bar and multi-person holders, and in the multi-person holders `@n` also becomes `@ComposableTarget`. One direct type everywhere is simpler than keeping a local alias. A build should confirm that all casts and callers still compile. Tests should confirm that the rating preview still renders and skips on recomposition when `changed and 0xb` equals 2.